In the "reports by me" list, a refresh wipes the saved paging cursor before any data comes back. If the refresh fails or returns nothing, the rows still on screen no longer match the cursor, so the next load-more re-fetches the first page. Refresh should start from the first page without losing the cursor.

Right now reloadReports sets the field lastReportId to -1 whenever isRefresh is true, then copies that field into ReportListApi via setLastId. The field itself is mutated before the request succeeds. If the request fails, or an empty first page leaves the old rows in place, lastReportId is probably stuck at -1 while the list still shows later rows. A following load-more would then ask for the first batch again and likely duplicate rows. I'll copy lastReportId into a local, replace only that local with -1 on refresh, and pass the local to setLastId. The field then changes only where a page actually arrives, so it keeps tracking the rows shown. I'll update the method comment to say so.

I could instead restore the field in onFail. But that misses the empty-page case and scatters cursor bookkeeping across callbacks. The same reset-the-field pattern appears in TaskListFragment, StatusReleaseFragment, MyAcceptTaskListFragment, HallFragment, BalanceRecordFragment and DevilerResultFragment, so they get the same treatment. A test should pin three things. A refresh sends -1. A failed refresh leaves lastReportId unchanged. A load-more after it sends the old cursor.